The search bar's styling merge in MediaSupport.mergeLabelFields works on a class, b_2, whose fields are single letters (a, b, c, d, f, i). Nobody can tell which field is the background, text, placeholder, icon or border colour, or the placeholder text. The search-bar type the rest of the consent UI code is moving to already describes these things by name. The merge should work on that named type, so that the parser and the merge share one model. It must keep exactly the same fill-in rules it has today.

Today mergeLabelFields takes two b_2 values and fills gaps in the first from the second. For five fields (c, f, d, b and a) it applies the same pattern. It reads both values. If a_2.p reports the first one as empty, it takes the second instead. It writes the result back only when that result is non-null and p does not report it as empty. The sixth field, i, is handled differently: it is copied from the second whenever p is false for the second's value, and the first's own value is never checked. The code is correct as far as I can tell, but it is unreadable. The local names (label, fontStyle, color, background, alignment) suggest meanings that the fields do not have.

The search bar now has a named model, ButtonTextProperty. It carries backgroundColor, textColor, placeholderText and noResultsText, and it is gaining placeholderTextColor, iconColor and borderColor. parseSearchBar in ConsentUiReader is switching to build and return it. It assigns the same text colour to textColor, placeholderTextColor, iconColor and probably borderColor, and it sets noResultsText where it used to set k. Once the parser produces ButtonTextProperty, the merge has to accept it too. Otherwise the two sides no longer agree on the type. So I change the signature and the import, and map each field to its named counterpart: c becomes placeholderTextColor, f becomes borderColor, d becomes iconColor, b becomes textColor, a becomes backgroundColor, and i becomes placeholderText.

I considered a more compact version, such as a helper that merges one field, or a loop over accessors. I am keeping the explicit per-field blocks. This is a pure rename, and keeping the structure identical makes it easy to check that each field maps to the right name and that no rule changes. I keep the local variable names as they are too, to stay close to the existing shape. I do reword the comment on the last field, because it talks about "i". It now says that the placeholder text is taken from the second whenever p is false for it, with no check of the first's own value.

The edge cases stay as they were. Suppose the first field is empty and the second is null. The candidate then becomes null, nothing is written, and the first keeps its empty string. If both are empty, the candidate is the second's empty value, p rejects it, and nothing is written. A non-empty first value is never replaced, except for placeholderText, which is overwritten whenever the second's value passes p. That applies even when the first already has text. How p treats null exactly is probably "empty", but that still needs a look in a_2.

Other code is affected as well. Every caller of mergeLabelFields, and everything that reads b_2's letter fields, needs to move to the new names. In the reader, that covers searchBar.k and the parseSearchBar return type. I still need to search for remaining uses of b_2 and check whether the class can go. The change to the ButtonTextProperty documentation should say that the three new colours come from the text colour and are merged one at a time.

A test should build two ButtonTextProperty values and check each field on its own. An empty first field takes the second's non-empty value. A non-empty first field is kept. An empty first field stays untouched when the second is empty or null. placeholderText is overwritten whenever the second's value is non-empty, even if the first already had one.